A question whose picture is named with a width but no height, such as a name carrying 400x0, does not open properly: the image area is sized from a zero side. Such a name should be treated like a name with no size at all, so the question shows its usual square placeholder at screen width and opens normally.

Question6Fragment keeps its square placeholder only when both realHeight and realWidth are 0. If just one is 0, it still computes a ratio, so a 400x0 name gives a ratio of 0 and a zero-height placeholder. Question1Fragment and Question4Fragment have the same hole: they only skip scaling for an exact Size(0, 0). With a 0 height they get a zero height, and with a 0 width they divide by zero. The comment in Question1Fragment says the check exists to avoid exactly that. I will require both sides to be non-zero in all three fragments and update the comments. Any name with a missing side then behaves like a name without dimensions. Rejecting only a zero width would still leave a zero height.

In the ThemeStudyTest reading test, I give the zoom item's question an imageData of painting_wtasize400x0wtasize_.png. From the ZoomFragment, I move the pager to page 2 and press "next". Then I restore the original question and assert that a Question6Fragment view appears. That pins the one-sided-zero case end to end.